NineArgFunction currently takes a NineArgCallback with a wildcard type argument and implements NineArgMapper. The callback parameter type and the implemented interface need to change to line up with other changes elsewhere in the project. Existing callers should keep working wherever possible.

Right now NineArgFunction stores a `NineArgCallback<T1..T9, R, *>` in its `function` property, which the init block assigns from the constructor argument. The class implements `NineArgMapper<T1..T9, R>`. The task asks for a different callback type, SlotTypeA, for both the constructor parameter and the property, and for NineArgFunction3 as the implemented interface. That name is unclear to me, and I'll check what it is before relying on it.

The type of the constructor argument and the stored property must stay the same, so I am changing both together and leaving the init assignment alone. The part that still needs a look is the rest of the class body. It probably calls `function` with nine arguments, so SlotTypeA has to support that call. Every method that overrode a member of NineArgMapper also has to match a member of NineArgFunction3.

Call sites that pass a NineArgCallback, or that use a NineArgFunction as a NineArgMapper, will probably need updating. A test should build a NineArgFunction from a SlotTypeA, call it through NineArgFunction3, and check that all nine arguments reach the stored function in order and that its result comes back.